Some news carousel click actions reach their host through unclear casts, such as treating a presenter's paging adapter as a paging type and calling an opaque method on it. The watch-URL action also skips the carousel host and loads the URL straight into a player. Carousel clicks should reach the host through a typed, readable callback, so that they are clear to follow and cannot fail on a bad cast.

Two branches of ActionClickListener2 reach the news carousel indirectly. The watch-URL branch rewrites "watch?v=" to "embed/", uses "" for a null URL, and calls feedBindingConsumer.playerHolder.videoPlayer.loadUrl with code 5. Branch 13 casts owner to BasePresenter, then casts its pagingAdapter to androidx.paging.d and calls c(1, event). That second cast says nothing about intent, and it can fail at runtime if the adapter is not that type. Sibling listeners (ActionClickListener, NewsItemClickHandler, CarouselClickListener) use the same pattern with c and codes 1, 2 and 4. Because of that, I'm replacing it with one typed carousel-item callback on the host across all of them, rather than keeping a per-site cast.

Here, branch 13 casts owner to NewsCarouselAdapter and calls the callback on its carouselCallback with code 1. The watch-URL branch sends code 1 with the rewritten URL through feedBindingConsumer.fragment.contentCallback instead of the player. The URL rewrite and the null-to-"" default stay as they are. The BasePresenter import goes and NewsCarouselAdapter comes in. I still need to check that every owner passed with code 13 really is a NewsCarouselAdapter, that fragment.contentCallback is set wherever that branch fires, and how the host handles code 1 compared with the old player code 5. A test should pin down the code and argument each branch delivers, including the embed rewrite and the empty string for a null URL.